Several Robolectric job tests have to wait for the app's background loads, which take real time, and each test class keeps its own identical private polling helper for this. The exam and study-plan tests duplicate that code. The home-modules test checks a WebView's last loaded URL right after a fixed idle, so it can fail when the page has not been requested yet. I want one shared way to wait on a condition across all these tests, and the WebView assertions should wait for the URL to be set before comparing it, so the tests stop flaking.

Right now StudyExamJobsTest and StudyPlanJobsTest each define a private await(done) with the same body. It checks the condition up to 60 times. Between checks it sleeps 250 ms on the real clock and then advances the main looper by one second through StartHost.idle(1). Both tests call it before looking at screen texts, view-model LiveData, pager pages and stored database rows. HomeModulesJobsTest has no helper like this. It calls StartHost.idle() and then asserts shadowOf(view).lastLoadedUrl straight away on the idiom-story WebView and on the calligraphy intro WebView. If the load URL is set on a background path, the assertion can run too early and see null.

StartHost already holds the shared lifecycle and looper helpers these tests use: create, idle, release, windows and screenTexts. So the natural place for the polling loop is next to idle, as a public StartHost.await with exactly the same body. The behaviour does not change: the same iteration count, the same sleep, and the same idle(1) step. Inside the object it can call idle directly. I am choosing this over a base test class or a Kotlin top-level function because every test already reaches through StartHost, and an object member needs no inheritance changes.

Next I delete the two private copies and change every call site in the exam and plan tests to StartHost.await. That covers the textbook row and version row, the per-question check in the exam loop, the status(uwid) wait, the "87" result screen, the plan-commit stored value, and the review words LiveData. In HomeModulesJobsTest I add a StartHost.await on lastLoadedUrl != null before each URL assertion. The existing assertEquals then still checks the exact URL. Waiting for non-null rather than for the expected value keeps the failure message useful: if a wrong URL loads, the test still reports it.

One edge case: await returns without failing when the 60 tries run out, and later assertions carry the failure. That is fine, because every call site is followed by an assertion or by code that dereferences the result. The exam loop also wraps its condition in runCatching, because page() can throw before the ViewHolder exists. The shared version takes any lambda, so that keeps working. The remaining StudyPlanJobsTest call sites further down also need converting, and I should grep for other local copies of the helper.